In the Translator canvas, one line of the comment that explains the scrollbar drag calculation runs far past the width of the other comment lines. That makes the comment awkward to read and review. It should be rewrapped to match the surrounding comment width, with the wording and the code left exactly as they are.

The comment above the drag-offset calculation explains several things. Pixels per row are the free track, height minus 52 minus scrollbarHeight, divided by the rows that do not fit. The offset is clamped to 0..size-visibleRows. It then works an example for height 320: a 106 bar, a 162 track, 18 extra rows and 9 pixels per row. The line holding "For height 320 the bar is 106, the track 162..." runs well past the others, so the comment reads unevenly.

I only move the line break, so that "162, and 18 extra rows give 9 pixels per row" starts the next comment line. The words, the numbers and the if/else computing s all stay the same. The last line is still fairly long, but it stays as it is because the request covers only the overlong line. No behaviour changes, so there is nothing new to test. An existing build or run only needs to confirm that the code still compiles.